The view-binding lookups in DialogPhoneLoginBinding hard-code the fully qualified resource class of one application ID (com.mellevex.call.dev.R). The bindings should resolve view IDs through the module's own R class, so they keep working under a different package or build variant and stay consistent with the other dialog bindings.

In bind, each view is found with rootView.findViewById using a fully qualified reference to com.mellevex.call.dev.R.id. If the dev-named class doesn't match the module's real package, or differs between build variants, these references either fail to compile or point at the wrong resource class. DialogSimpleBinding has the same problem in a worse form. Its title lookup goes through androidx.room.R.id.title, a library's R class, so the ID it uses depends on that library's resources and not on this layout. Switching all of these to the plain R.id references ties every lookup to the module's own resources.

I'm only changing the qualifier. Field order, the missingIdBlock early exit and the missingId names stay the same, so a missing view still reports the same name. I need to check that the file imports or resolves the module's R class, because bare R has to bind to the right package. Lookups in the middle of the method that I'm not touching probably need the same check. A test should inflate each dialog layout and confirm bind succeeds. It should also confirm that a layout missing one view still reports that view's name.